The watch system settings screen sends the watch only default values for brightness, vibration strength, ringing volume and the always-on display, whatever the person picks. Only the screen-on time the person sets gets through. Whatever is chosen on the brightness, vibration and volume sliders and the always-on switch should reach the watch in the system settings frame, so the watch behaves as configured.

At present the system settings test changes only the screen time, from 3 to 20 seconds. It then expects the 0x13 frame to carry 20 followed by 100, 100, 100 and 1. So the rest of that frame is never checked against what the person chose, and it probably comes from fixed or stored defaults rather than from the sb_brightness, sb_vibration_intensity and sb_ringing_volume seekbars and the msb_off_screen switch. The confirm handler behind tv_right probably needs to read each control's current state when it builds the frame. It should also keep those values in the saved SET_SYS object alongside the screen time, which still needs a look.

To pin this down, the test should set the sliders to 40, 70 and 25 and tap the always-on switch off. It should then expect exactly 9, 0x13, 0, 0, 20, 40, 70, 25, 0. I want values that differ from 100 and 1, because defaults could then not pass by chance. The existing check that the stored screen time reads 20 stays, so the saved screen time is still covered.